Saving a generated PPT a second time leaves an empty file behind in the save folder, named by the current second. The app still reports and opens the earlier download, so each repeat save adds an empty stray file. Only the already-downloaded file should remain.

In export(), when there is no type, I look through historyList for an entry whose pptUrl matches progressResponse's. If that entry has a downFilePath, I skip the download and call oversShared(). By this point, though, `file` probably already refers to a fresh, empty file, named by the second, made for the download that never happens. It is left on disk, and oversShared() probably reports or opens that empty file rather than the saved one.

My fix is to build a File from downFilePath. If `file` differs from it, I delete `file`, then point `file` at the saved one before calling oversShared(). The comparison covers the case where the new name equals the recorded name, since deleting then would destroy the real download. The test should save, wait a second, and save again to the phone. The toast should name the first file's path, and only that one file starting with "PPT__" should be left in the folder.